The Android code compares the SDK level against bare API numbers (24 in the whitelist screen, 23 in the battery-optimization check) and opens preferences with a literal 0 mode. That is hard to read and to review. Replace these magic numbers with named platform constants, and keep the behaviour exactly as it is.

In AddToWhitelistActivity the branch between the protected-apps screen and the StartupAppControlActivity path checks Build.VERSION.SDK_INT < 24. The opt-out flag skipPeltanorAppSettings is then read from getSharedPreferences(whitelistSettingsTitle, 0). MainActivity has the same problem with its SDK_INT >= 23 check before it asks for the battery-optimization exemption. None of this is a bug. The raw numbers just hide which platform boundary is meant, so I'll use Build.VERSION_CODES.N (24), Build.VERSION_CODES.M (23) and Context.MODE_PRIVATE (0).

These constants have exactly the same values, so every comparison keeps its operator and its boundary. Devices on 23 and 24 take the same branch as before. Each screen still uses its own preferences file, so the comment about opt-outs not carrying over stays true. I need to confirm Context is imported in AddToWhitelistActivity. MainActivity already uses Context.POWER_SERVICE, so it is fine there. No new tests are needed. Existing behaviour around the API 23/24 edges should stay the same.